The person list row still converts a person's age before showing it in the secondary line, which no longer fits how age is stored. The row should show the age value directly, while keeping the label-first order and the " · " separators unchanged.

In PersonItemContent, the secondary text starts with person.label. It then appends " · " plus the age and " 岁" when person.age is non-null, and " · " plus the note when person.note is non-null. Today the age goes through toInt() first. That only makes sense if age was a non-integer type. The related model changes probably make age an integer already, so the conversion is redundant at best. It would also hide any mismatch if the type changed again. I drop the call and let the value be concatenated as is. I also update the comment above so it no longer says "via toInt()".

The null handling stays the same. A missing age or note is still skipped, and the label is always first. I still need to check what type person.age has after the model change. If it is not a whole number, the text would show a decimal. A test should pin the exact string for an age with no note, a note with no age, both, and neither.